The news list has three problems. When a user likes one story and then taps like on another before the first reply comes back, the heart can flip on the wrong story, because only the last tap is remembered. When loading a later page fails, scrolling never asks for news again, and the retry would skip the page that failed. After an error, a later successful load leaves the old error message on screen over the fresh list. Each like should mark the story that was tapped, a failed page should load again on the next scroll, and stale errors should go away.

Today the click listener stores the tapped index in the fragment's `position` field and calls `newsPresenter.like(codNews)`. When the repository answers, `likeSuccess()` reads that field to toggle `is_like` in `arrayNews`. With two likes in flight, the second tap overwrites the field. The first reply then toggles the second row, and the second reply toggles it back, so the first row never changes. I could disable taps while a like is pending, but that blocks the user for no good reason. The cleaner fix is to let each request carry its own row. `like` takes `(codNews, position)`, the presenter's success lambda captures it and calls `likeSuccess(position)`, and the shared field goes away. That means `IListNewsPresenter`, `ListNewsPresenterImpl` and `IListNewsFragment` all change signature, and any other implementers or fakes probably need a look too.

Paging has a similar stuck state. `loadMoreItems` sets `isLoading = true` and bumps `currentPage` before calling `preparedListItem()`, and only `newsSuccess` resets the flag. On failure, `newsError` shows the message, but the scroll listener stays locked forever. In `newsError` I reset `isLoading`. I also step `currentPage` back, but only when `isLoading` was set, so the next scroll asks for the same page again. That guard should mean a first-page error, which probably never sets the flag, leaves the counter alone. I leave the loading row in place so the list still has something to scroll into for the retry.

Finally, `newsSuccess` shows the recycler but never hides `txtError`, so an earlier failure's text stays on screen. I hide it there; the notification screen needs the same fix.

Tests should cover these cases. Two quick likes on different rows, answered in order, must each end up toggled. A failing later page followed by a scroll must request that same page number. A success after an error must leave the error text gone.